In the fuzzy history search request, getDialHistory takes its search term as a parameter named `str`, and its comment refers to it the same way. The name says nothing about what the value is. Give it a descriptive name so callers and readers understand the method without tracing the value into the request body.

getDialHistory posts JSON to the history contacts endpoint. It builds the body with RequestParams.search_history(str) and reports results through OnDisposeDataListener. The comment above the call notes that `str` goes into the body unchanged and that an empty string is still sent. The only problem is that `str` is a placeholder name. Renaming it to `searchText` states its role, and I update the comment to match so the note about empty strings still reads correctly.

This is a rename only. The argument name is local to the method, so callers elsewhere in the project need no edits, and the signature's types and order are unchanged. The behavior stays the same: the value is still passed straight to search_history without trimming or validation, empty strings included. I am not adding null or empty checks, because that would change the request semantics, and the comment shows that sending an empty string is deliberate. No new test is needed beyond confirming the project still compiles and the request body is unchanged.